Loading a font from a bundled raw resource and loading one handed back by a font provider each do their own copy to a temporary cache file, load it and clean up. The two copies can drift apart. The goal is one shared way to turn a font stream into a Typeface, with unchanged results for callers: a Typeface on success, null on failure, and no leftover cache files.

Today createFromFontFamilyFiles in CompatImpl picks the best weight and italic match, creates a temp file in the cache dir and opens the raw resource. It copies the stream into that file, calls Typeface.createFromFile, and deletes the copy in a finally block. FontRequests.read does almost the same thing with a FileInputStream over the provider's ParcelFileDescriptor. I want to move the copy, load and delete part into a public static helper on CompatImpl that takes a Context and an already open InputStream, so both callers share it.

The helper does not own the stream. Each caller keeps its own try-with-resources for the stream, and for the descriptor in FontRequests, so closing order stays as it is. The helper catches IOException and RuntimeException and returns null, and it deletes the temp file even when loading fails. The callers still catch errors from opening or closing the stream. In FontRequests the File and FileOutputStream imports can go, and base.CompatImpl gets imported. The font-request test probably needs its requests to queue up before any load runs, so it should hold the executor with a latch. Then a duplicate "Abel" request joins the first instead of racing it.